The parse-tree context classes have mixed-up names. The array-literal element list is typed `CommaListContext`, and the template string literal is typed `ElementListContext`, so visitors and listeners get misleading types. Each rule's context should carry the name of its grammar rule, so tree-walking code reads correctly and stays consistent.

In `DefaultVisitor`, `visitElementList` takes a `CommaListContext`, and `visitTemplateStringLiteral` takes an `ElementListContext`. The parser's `elementList()` builds a `CommaListContext`, and `templateStringLiteral()` builds an `ElementListContext`. The context types are shifted one step away from their rules. The class named `ElementListContext` currently reports rule index 71, exposes back-tick tokens, and dispatches to `visitTemplateStringLiteral`. Anyone who writes a visitor against these names gets the wrong node shape.

I'm realigning the names rather than patching call sites. `elementList` gets `ElementListContext` with rule 56, comma tokens, `PrefixContext` arguments and dispatch to `visitElementList`. Template strings get `TemplateStringLiteralContext`. In this file that means changing only the two override signatures. Everything that names these types has to move together: parser, listener, `ParseTreeFormatter`, `LiteralContext`, `ArrayLiteralContext` and the `TreeVisitor` interface. The comment in `accept` still mentions `visitCommaList` and probably needs fixing too. A test should parse an array literal and a template string and assert that each dispatches to the matching visit method with the correct context type.